The place map screen no longer builds against the current map view and map utilities. Its marker-click and zoom callbacks, its reads of the visible map region and the current-position focus state, and its zoom-to-precision conversion all use an older calling form that those components no longer offer. Please bring the screen in line with them so the app compiles again. Behaviour must not change: tapping a cluster still opens it, and zooming still updates the debug labels and refetches markers when the precision bucket or the visible area changes.

Right now the screen passes two named lambdas to initMapView, onMarkerClick and onZoomChanged, which go to onClusterTapped and to the activity's own onZoomChanged. In that handler it turns the zoom level into a precision with a Float extension, zoomLevel.toPrecision(), and reads binding.map.visibleRegionGeoBox as a property. It also observes binding.map.isFocusedOnCurrentPosition() as a function call, with distinctUntilChanged. The map view and MapUtils now have a different shape. The callback parameters are called onClickItem and requestMarkersIfNeeded, the visible region comes from a getVisibleRegionGeoBox() method, the focus LiveData is a property, and toPrecision is imported from MapUtilsKt and called as a plain function that takes the zoom level. Every one of these old call sites now fails to compile.

The fix I'm choosing is to adapt the call sites here, not to add compatibility shims such as a Float extension or a property alias on the map view. Other callers are being moved to the same forms. The map widget itself imports toPrecision from MapUtilsKt, and shims would leave two ways of doing one thing. The named arguments must match the new parameter names exactly, or the call won't resolve, so I keep the same lambdas and only rename the labels.

The fetch condition has to stay as it is. A fetch runs when viewModel.precision is null, when it differs from the new precision, or when viewModel.geoBox differs from the current visible region. The stored geoBox is then set from a fresh read of the region. Reading the region twice matches the earlier property access, so nothing new comes from that. A test should check four things: the first zoom event fetches, a zoom in the same bucket over the same region does not, a change of bucket or region does, and the focus icon updates only when the focus state actually changes.